When the video decoder is just configured and a non-key frame arrives first, the decode path refuses it and returns 12. However, the input buffer it already took from the codec is never handed back. That buffer should go back to the codec empty, so it isn't lost and later input keeps flowing.

Right now, inside the loop that calls codec.dequeueInputBuffer, a non-negative inputBufferIndex means we own that input slot. When expectingKeyFrame is set and videoStreamFlag lacks 0x200, we log the warning and up to the first 50 bytes of the frame, then return 12. We never queue anything into that slot. The codec doesn't know we've abandoned it, so each rejected leading frame probably leaks one input buffer. After enough of them, dequeueInputBuffer likely keeps timing out.

The fix I want is to queue the slot back empty before returning 12: zero offset, zero size, zero timestamp, zero flags. Zero flags matter because end-of-stream must not be signalled. Feeding the non-key frame's data instead isn't an option, since rejecting it is the point. The return code and the logging stay as they are. A test should feed repeated non-key frames right after configureDecoder and confirm that input slots remain available and that a following key frame still decodes.